Classic Bluetooth scanning misbehaves in two ways. When the periodic restart cancels and restarts discovery, the cancel's "discovery finished" broadcast is reported as the scan being done. And after the user stops a scan, toggling Bluetooth back on silently starts discovery again. A stopped scan should stay stopped, and a restart should not look finished.

The receiver in KwBleScanner handles ACTION_DISCOVERY_FINISHED by bailing out only when isScaning is false. Otherwise it treats the broadcast as the end of the scan. A restart done by calling startDisconvery again cancels the running discovery and begins a new one. The cancel still produces a finished broadcast, which arrives while the new discovery is already running, so the scan is wrongly reported as finished. I can tell these two cases apart with mAdapter.isDiscovering(). If the adapter is discovering, this broadcast is stale, so I return early alongside the !isScaning check. The ACTION_STATE_CHANGED branch calls startDisconvery(type) on any STATE_ON, which exists to resume after enable(). It ignores whether stopScan already ended the scan, so I gate it on isScaning.

Tests should cover both cases. After a scan is stopped, a STATE_ON broadcast must leave no scan callbacks registered. With two startDisconvery calls followed by a finished broadcast, the status must stay SCANNING. Once discovery is actually cancelled, a further finished broadcast must move the status to SCANNED.